Fragments that need to open a link, such as the info, cancellation "know more" and view-bill actions on the booking payment summary, lack a Kotlin-style extension for it. It should accept the host activity and a possibly null URL. App links should stay inside the app, other links should go to the screen their scheme maps to, and blank or unhandled URLs should do nothing.

This Fragment extensions file has Kotlin extensions like showSoftKeyboard and createViewModel, but nothing for opening a URL. Callers go through a FragmentExtensions holder and pass the fragment explicitly. Other call sites are moving to core extension properties such as baseAppLinkUrl instead of the static HomeDeeplinkManager helpers, so I'll build this on baseAppLinkUrl and getIntentByScheme too. I'm adding launchActivityWithUrl as a Fragment extension. I use the fully qualified android.app.Activity, Uri and Intent names, so the only new imports are those two core helpers.

The logic runs in this order. It returns early on a null or blank URL and parses the rest. If the scheme plus "://" plus the host equals the base app link, ignoring case, it builds an ACTION_VIEW intent pinned to the activity's own package. Otherwise it asks getIntentByScheme, which may return null. It starts an activity only when the intent is non-null and the fragment is still added, so a late callback after detach does nothing. Tests should cover blank input, an app link that differs only by case, an unmapped scheme, and a fragment that is no longer added. The booking fragment call sites need switching to the extension.